Event logging calls that send parameters are split across overloaded `BoxLogUtils.logEvent` calls. Some pass the trailing flag and some rely on an unstated default. Parameterised events such as "hzxx736" in the math video practice adapter should go through one clearly named entry point with the flag always stated, so their behaviour is easy to read and stays consistent.

In the adapter's selection handler, "hzxx736" is logged twice with a `choose` map. It is "1" when `item.extraCount <= 0` and "0" otherwise. Both calls use the two-argument `BoxLogUtils.logEvent(event, map)`, so the flag's value is hidden inside that overload. Across the project, parameterised calls mix that form with the three-argument one, and readers cannot tell which flag each event really gets. I route every call that carries parameters through a single dedicated method, `logEventWithParams(event, params, flag)`. Calls that take only an event id, like `logEvent("600322")`, keep the plain name.

For both calls here I pass `false`, matching how the other two-argument call sites are converted. Calls that already pass a flag, including `true` for "hzxx875", keep it. I still need to check what the old two-argument overload defaulted to, so this adapter's logging doesn't quietly change. A test should confirm that "hzxx736" is sent with `choose` "1" on the `extraCount <= 0` branch and "0" on the other branch, and that the flag is false both times.